The wallet test for the live room's recharge dialog and lucky bag only pretends to be in a room. It opens a bare activity and calls the wallet module directly to show and dismiss the recharge dialog and the lucky-bag dialog, so it never shows that a real room reaches these screens. The test should start from a real live room's gift panel, open recharge the way a viewer does, place an order that stays unpaid without touching the balance, and close recharge through the room's own close event. The room should then offer the unclaimed lucky bag.

Today `roomRechargeDialogAndLuckyBagClaim` builds a plain `FragmentActivity` with Robolectric and treats it as the live room. It gets `IWalletApi` from `UquCompManager` and calls `showRechargeDialog` on the activity's support fragment manager. It waits for the "RechargeDialogFragment" tag and checks that the price list shows "确认支付(6.00元)". It then calls `exitRechargeDialog` and `showReceiveLuckyBagQuitDialog` itself. The comment admits these are only "the ones RoomFragment makes". So nothing ties the dialogs to a room. A broken arrow button or a dropped close event would still pass.

I want the real path. `J7GiftTest.openPanel(backend, 1001)` already opens a room with the gift panel. `J7GiftTest.fragmentOf` finds the `GiftTabFragment`. I tap its `tv_arrow` next to the balance. The dialog then sits in the gift fragment's child fragment manager, not the activity's, so both the wait and the lookup by tag have to use `getChildFragmentManager()`. The price-list check stays as it is. After it I pick `rb_alipay`, tick the agreement `cb` and tap `tv_confirm_recharge`. The backend should then hold order "O1" with status "cancelled", and user 1001's balance should stay at 1000. That shows a room recharge reaches the server and an unpaid order costs nothing.

The trap is the pay button's double-tap guard. `ViewUtils.isFastDoubleClick` keeps one static time for every tap and drops any tap within 800 ms of the last one. The arrow tap has just set that time, so the confirm tap would be swallowed. A sleep of 800 ms before the payment taps is the simple fix. The same guard explains the old note on `J17RechargeForOtherTest`, which blamed "some static of the app" it had not found. I reword that comment to name the guard, which also says why that class still needs its own JVM.

To close recharge I post `CloseRechargeDialogEvent` on the EventBus, since that is what RoomFragment listens for. Calling `exitRechargeDialog` again would only repeat the shortcut. Two things should follow, and their order is not certain, so I wait for each one. First, the latest `ShadowDialog` must be the lucky bag and be showing. The recharge dialog is a dialog too, so I also require a `confirmButton` in it, or the check could match the recharge window. Second, the recharge fragment must no longer be added. The claim steps after that, `diamondIconLayout` and then `confirmButton`, stay the same.

Because the test now opens a real room, `tearDown` has to call `J5RoomTest.closeOpened()` before `backend.stop()`, or the room would leak into later tests. The test itself pins down the arrow in the gift panel opening recharge. It checks that an alipay order from the room is created and cancelled without changing the balance, and that the room's close event both dismisses recharge and shows the lucky bag ready to claim.